Streaming a data chunk larger than about 1 MiB fails. The message copies its payload into a fixed 1 MiB shared buffer behind a 32-byte header, so anything over 1,048,544 bytes throws IndexOutOfBoundsException instead of being sent. Large payloads should go through normally, while the usual small-message path keeps reusing pooled buffers.

Today StreamDataMessage takes a byte array from the static bufferPool. When the pool is empty it allocates exactly 1024*1024 bytes and writes the 32-byte header once at creation. Later it rewrites only the length fields and calls buf.get(buffer, 32, buf.remaining()). The existing comment already records the limit: a payload over 1,048,544 bytes makes that copy throw. I want a freshly created buffer sized to Math.max(dataLen + 32, 1024*1024). That keeps 1 MiB as the floor, so common messages still produce uniformly sized, reusable buffers, and a big message simply gets a bigger one. I'd rather grow than split the payload across several frames, because the header is written only on creation and a single length describes the frame. I'll update the pool comment to say "at least 1 MiB" and drop the now-stale limit warning. ByteWriter.allocate gets the matching treatment: it allocates when the pool's head is too small.

The reuse path, where a buffer comes from a non-empty pool, still needs a look. A pooled 1 MiB buffer could be handed to a larger message. I'll probably need a length check there like the one in ByteWriter. Tests should cover a payload just above 1,048,544 bytes, both with an empty pool and with a pooled 1 MiB buffer present. They should check that the length fields and payload bytes come out right, and that small messages still get 1 MiB buffers.